When a sequence item holds only nested sequences and no plain data rows, building the sequence model from the query rows drops that item. The item should still appear, with its nested sequences, so that the structure read from the database matches what was stored.

The loop over objRowsList in IFLR_DBQuery only looks at rows that are not SQ rows. An item is found only through such a row whose getSQUID() equals strSQUID. After that, createSQItems fills the ItemModel for that getItemUID() and the iterator is reset. An item whose only children are nested sequence rows has no plain row carrying strSQUID, so no ItemModel is ever created for it and its subtree disappears.

I want a nested SQ row whose getParentSQUID() equals strSQUID to open its item as well. So the outer check accepts such rows, and the inner check accepts any SQ row that reaches it. I rely on createSQItems removing every row of the item and on the iterator reset. An item that has both kinds of row is then still created only once. I am applying the same fix in RTMachineVerification_DBQuery. A test should cover three cases: an item that has only a nested sequence, an item that mixes plain and nested rows and must not be duplicated, and an SQ row under a different parent, which must be ignored.